The generated CORBA tie classes for our EJB remote homes and beans carry redundant boilerplate. `_ids()` casts the result of cloning a `String[]` back to `String[]`. The remove handlers assign `createReply()` to a local variable only to return it on the next line. These produce compiler and static-analysis warnings and add noise. The ties should be tidied so they read cleanly, with no change in behaviour.

In this tie, `_ids()` returns `(java.lang.String[]) _type_ids.clone()` inside a try/catch that rethrows through `sneakyThrow`. Since Java 5, `clone()` on an array is covariant and already returns `String[]`, so the cast does nothing and only triggers redundant-cast warnings. The two remove handlers, the plain one and `remove__javax_ejb_Handle`, end by storing `reply.createReply()` in `_out` and then returning it. I can return the call directly. The exception paths, where `RemoveException` is written through `write_value` with the cached `removeExceptionClass`, stay as they are.

I am applying the same cleanup across all the generated ties and not touching anything else. That means no reworking of the try/catch in `_ids()` and no renaming of locals elsewhere, so the change is easy to review as behaviour-neutral. One edge case: the clone must still be returned. Returning `_type_ids` directly would let callers change the shared static array. A test should check that `_ids()` returns an array equal to `_type_ids` but not the same instance, and that a successful remove still produces a normal empty reply.